The purchase callback handler in the web activity records entitlements under the wrong products. When a purchase is acknowledged, the app stores it as a different product: fullscreen module and premium are swapped, and so are incognito and video fullscreen. When the purchase query finds nothing, the in-app branch clears premium and the subscription branch clears the fullscreen module. As a result, users see features unlocked or locked that don't match what they bought. Each callback should record or clear its own product. The ads-loader accessor this handler provides should also be named for what it returns.

The class is a small mode-switched callback that serves the web activity as a purchase-query listener, an acknowledge listener, and a provider. In the query callback, the first case passes a non-empty list to `handleInAppPurchases`, and the default case passes it to `handleSubscriptionPurchases`. Otherwise each one calls a `PrefsHelper` setter with false. The in-app fallback currently clears `setPremiumPurchased`, and the subscription fallback clears `setFullscreenModulePurchased`. Premium is the subscription product (its stored price key is the premium subscription price), so the pairing is backwards.

The acknowledge cases follow the same pattern. Each checks `billingResult.b == 0` and then sets one flag to true. One case sets the fullscreen module where it should set premium, and another does the reverse. The case that sets video fullscreen should set incognito, and the later case that sets incognito should set video fullscreen. The case between those two probably already matches its product, and I'm leaving it alone, but I'll confirm against the activity that builds these handlers. The fix is to swap the setter calls in place. The alternative would be to renumber the modes at the construction sites, but that spreads the correction into the activity and risks mismatching other branches that are already right. Swapping the setters keeps every mode's meaning as the activity already uses it. The `w5.g.e` argument checks and the response-code check stay exactly as they are.

The provider side has a naming problem. The class implements `TabManagerProvider` with a method `getTabManager`, but that method returns an `AdsLoader` taken from the activity. I'm switching it to an `ads.AdsLoaderProvider` interface with `getAdsLoader`, and the body stays unchanged. Every other implementer or caller of `TabManagerProvider.getTabManager` has to move with it. That includes whatever in the ads code requests the loader, and I still need to search the project for them. The name `WebActivityCustom.initialFlag` read in that method is unclear to me, so I'm keeping it untouched.

A test should drive each mode separately with a response code of 0. It should assert that exactly the matching `PrefsHelper` flag becomes true: premium for the premium acknowledgment, the fullscreen module for its own, incognito and video fullscreen each for theirs. A second check should confirm that a non-zero code writes nothing. For the query path, an empty or null list in the in-app case should clear only the fullscreen module, and in the subscription case only premium. Finally, `getAdsLoader` should return the activity's loader.